Two deep link problems need fixing. Links registered as home screen links currently open the help screen, so users land on the wrong page. Separately, when a link has to be handed off to an external browser, the app blindly picks the second app returned by the package manager. That can crash or pick the wrong app. Users should land on the home screen, and links should reliably open in a real browser.

When the incoming data string is a key in homeScreenLinks, the handler calls launchHelpScreen(data), which is plainly a copy-paste mistake. It should call launchHomeScreen() and still return true, just like the gift card branch calls launchGiftCardScreen(). The browser fallback is the bigger concern. It queries queryIntentActivities for the view intent and then takes resolveInfoList.get(1).activityInfo.packageName. The code assumes index 0 is our own app and index 1 is a browser, but the list order isn't guaranteed. If only one handler exists, get(1) throws IndexOutOfBounds. If our app isn't first, we might target ourselves and loop.

Instead, I'll walk the list and take the first entry whose package differs from getPackageName(). If nothing qualifies, I'll fall back to Intent.makeMainSelectorActivity with CATEGORY_APP_BROWSER, as the else branch already does, and set the data on it. I prefer this over always using the selector because an explicit package keeps the user on the handler the system already matched. Tests should cover three cases: a home screen link launches home; a list where our package comes first picks the next package; and a list holding only our package, or nothing, goes to the selector without crashing.